When the user leaves the Title screen and returns to it, the MoPub banner does not reliably load again, so the screen can come back without an ad. The banner should load anew whenever a screen is restarted and resumed. A regression test should prove the banner reload happens after a stop/restart cycle.

I want to cover the lifecycle path where a screen with a banner goes to the background and comes back. The existing AdsTest checks that the interstitial shows after idling, but nothing exercises a stop and restart. My guess is that the banner is set up only in onCreate, or is destroyed or paused when the activity stops, and is never loaded again on resume. That would explain a blank ad slot after returning. The fix probably belongs in the activity lifecycle code, such as onResume or onRestart of the screens hosting a MoPubView, and that code still needs a look.

For the test I start the splash through AppFlow.Start with the launcher intent. I then take the next started activity with shadowOf and build Title with Robolectric.buildActivity so I hold an ActivityController. I call setup, then pause and stop. I reset ShadowLog only after that, so logs from the first load cannot satisfy the check. Then I call restart and resume, and assert that the "MoPubActivity" tag logged "onBannerLoaded()". This pins the behaviour to the restart itself, not to the initial creation.